In the news viewer, the method that translates the article headline is called translateInto2, and both translation helpers call their input parameter "spanned" even though it is a plain String. This misleads readers about what each method does. The names should state their purpose, with no behaviour change.

NewsViewer has two near-identical helpers. Each builds a FetchTask, attaches a listener and runs it with the input plus "my" and "en". translateInto sets a NewsHtmlCallback for the description, and translateInto2 sets a NewsTitleCallback for the title. The "2" suffix gives no hint that the second one handles the title. The parameter name "spanned" suggests a Spanned object, but the type is String. I will rename translateInto2 to translateTitle, update its one caller in the else branch next to translateInto(desc), and rename both parameters to text. ForecastImageViewer's translateInto uses the same "spanned" name, so I will give it the same rename to keep things consistent.

I could merge the two helpers into one that takes a listener. But the goal here is only clearer naming, so I keep them separate. Before renaming, I still need to check the project for any other callers of translateInto2. The listeners and arguments stay the same, so behaviour should not change. A test only needs to show that the title still reaches NewsTitleCallback and the description still reaches NewsHtmlCallback.